The create/edit screen for commemoration days and the code around it have names that are hard to read or misleading. The image type is spelled `imgTYpe`, the new-entry flag `newData` reads like a data object rather than a yes/no, and names such as `dPlus`, `img`, `b` and `permArray` say little about what they hold. The image picker is also set up with the same image engine twice. I want consistent, descriptive names and no redundant setup, so the code is easier to follow and change. The app should behave exactly as it does now.

The fragment and its view model share two state names that need fixing first. `imgTYpe` is a `MutableLiveData(1)` holding the chosen background type. The fragment writes it from the `CreateItemAdapter` click callback as `type - 1`, and reads it when it builds a `SuciData` or updates an existing item. `newData` is the Boolean read from the bundle under "new_commemoration", and it decides whether `getData` fills in placeholders and whether saving creates or updates an item. I'm renaming them to `imgType` and `isNewData`. The odd capitalisation in `imgTYpe` is easy to mistype, and the `is` prefix makes the Boolean read as a condition at each `if`.

The distance display for items that don't count the start day uses `dPlus`, which is really the distance minus one. I'm calling it `distanceWithoutStartDay` so the name carries the meaning the comment above it explains. The comparisons against zero, the negation for the "还有" branch, and the "已经"/"天" texts stay as they are. In the image result callback, `img` holds the task returned by `mViewModel.execute`, not an image. Calling it `resolveTask` makes `resolveTask.onSuccess` read correctly. The day-difference helper stores `ChronoUnit.DAYS.between` in `days` only to return it on the next line, so it can return the expression directly. `daysUntilToday` in `CommemorationFragment` gets the same treatment.

The picker builder calls `setImageEngine(GlideEngine.createGlideEngine())` twice in a row. The second call probably just replaces the first engine with an identical one, so dropping it should change nothing. I'll still check the picker once after the change. I'm not touching anything else in the result handling. This pass is about naming only.

I'm applying the same naming to the neighbouring adapters so the codebase reads consistently. In `CommemorationAdapter`, the constructor parameters `data` and `beanId` become `callback` and `variableId`, and the local `b` becomes `binding`. In `CreateItemAdapter`, `data` becomes `callback`. In the view model's `getPermission`, `permArray` becomes `permissions`. These names are all local or positional, and `CreateItemAdapter` is called positionally from the fragment. Probably no caller breaks, but I'll check for any named-argument call sites.

The rename that needs the most care is on the view model properties. They are public, so every reference must move together, and a plain Kotlin search may not find them all. If any layout's data binding expressions refer to `viewModel.imgTYpe` or `viewModel.newData`, those will fail at generated-code time, not in the editor. I'll search the layout XML as well as the Kotlin sources. `recyclerViewList`, `deliverData` and the other LiveData fields keep their names.

Since behaviour must not change, the test should pin down existing outputs rather than new ones. For an item that doesn't count the start day, a date three days ago shows 2, a date one day ago shows "今天", and tomorrow shows "还有 2 天", both on the create page and in the list adapter. Saving a new entry should still add a `SuciData` carrying the chosen image type. Editing should still copy the type back onto the item. Choosing a custom image should still open the picker and fill in `imgPath`. A clean build that includes data binding generation is the main check that no reference to the old names is left.